In the weather dialog, the temperature range check ignores the separate sign toggle. It tests the number as typed, so "-" with 60 passes even though the result is -60, below the -50 minimum. The dialog should reject any final value that falls outside the allowed range.

Right now the click handler parses `temperatureInput` into `d` and rejects it, by shaking the input and keeping the dialog open, when -50.0 is greater than `d` or `d` is greater than `i`. Only after `dismiss()` does it read `signView` and negate `d` if the sign is "-". So the range check only ever sees the unsigned magnitude. A negative value with a magnitude above 50 slips through. The existing comment even describes this order of events.

I'll compute the signed value up front, using the same trimmed "-" comparison against `signView`, and run the bounds check on that. I'll leave the later negation of `d` as it is, so the value passed on afterward doesn't change, and I'll update the comment. Moving the sign handling above the check would also work, but it would touch more of the flow. A test should confirm that "-" with 60 is rejected, "-" with 50 is accepted, and positive values above `i` are still rejected.